The download dialog's view fields carry no resource ids, and the binding call uses a method name that ButterKnife doesn't have. The dialog can't bind its views, which probably breaks the build or leaves the fields null. Each field should bind to its own view in the download layout.

Right now the dialog declares ivDownloading, ivComplete and ivBack together under one bare @BindView. ivDownload and rvProgress also have @BindView with no id. In onCreate it calls ButterKnife.b(this) right after setContentView(R.layout.dialog_download). ButterKnife needs a view id on every @BindView, and one annotation can't serve a comma-separated declaration of several fields. Its entry point is bind, not b. So nothing ties these fields to the layout. The activities in the gallery and expand screens have the same bare annotations and are being fixed the same way, so this is one pass across the project.

I'll split the three ImageViews into separate declarations, each with its own id: R.id.ivDownloading, R.id.ivComplete and R.id.ivBack. I'll also give ivDownload and rvProgress their ids. I'm keeping ButterKnife rather than switching to findViewById so the dialog matches the other screens. I still need to check that dialog_download really defines those ids with matching view types: ConstraintLayout for ivDownload and RundProgressView for rvProgress. A check should open the dialog and confirm each field is non-null after onCreate.